The map type selector binding, like several other form bindings, does not build against the androidx data binding library. It refers to types and methods named i_2, d_2, u, z, r, x, p and h. It is unclear what these names are, and the library has nothing that matches them. So the class fails to compile, and its overrides do not implement the abstract members of ViewDataBinding. The binding should use the library's real API again, so the selector inflates and binds its hybrid, satellite and standard options as before.

Right now MapTypeSelectorBindingImpl declares its includes field as ViewDataBinding.i_2 and takes an androidx.databinding.d_2 in both constructors. It collects its four view slots through a call to u(...), then calls z(root) and r() at the end of the private constructor. It overrides p(), r() and h(). ViewDataBinding declares its includes type as IncludedLayouts and its component as DataBindingComponent. The view lookup is mapBindings, root tagging is setRootTag and a rebind request is requestRebind. The members a binding must override are hasPendingBindings, invalidateAll and executeBindings. None of the short names resolve against the library, and the methods marked @Override override nothing.

I could keep the short names and add small wrappers that forward to the real methods. That fails: the overrides still would not satisfy the library's abstract methods, and the wrappers would hide which library call is meant. So I am renaming each use to the library's own identifier and leaving the logic alone. The slot count stays 4, slots 2, 3 and 1 still go to hybrid, satellite and standard, and mDirtyFlags still uses bit 0x1 for a full rebind. The call order stays the same too: setRootTag runs before invalidateAll, so the root is tagged before the first rebind is requested. The challan, ward/zone and STP detail bindings get the same renames. All three also swap a stray com.karumi.dexter.R import for the app's own R, so this file's imports need a check too. Whatever the rest of this class overrides below executeBindings still needs a look for leftover short names.

A test should inflate the layout through DataBindingUtil and check that the three option fields are the expected CheckedTypefaceTextView instances. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.